The switch in FieldObject that gives a field a default format for its value type branches on bare integer codes such as 8, 11, 9, 10, 15 and 0 to 7. A reader cannot tell which code means boolean, string, date, time, date-time or a numeric type without looking the numbers up. A typo or renumbering would also go unnoticed. The cases should name the field value types they handle. Behaviour must stay exactly the same, and the code should match the other type switches in the codebase.

The switch runs on the field's value type code. Code 8 adds a BooleanFieldFormat when none exists. Code 11 adds a StringFieldFormat, 9 a DateFieldFormat and 10 a TimeFieldFormat, the last two using Locale.getDefault(). Code 15 fills in time, date and date-time formats as needed. Codes 0 to 7 share one numeric format, and its defaults are applied only when that format is newly created. The logic is fine. The problem is readability, because nothing ties 8 to boolean or 15 to date-time except memory.

I will put the int constants on FieldValueType in place of the literals, for example _booleanField, _stringField, _dateField, _timeField and _dateTimeField, and _int8sField through _currencyField for the numeric group. Case labels must be compile-time constants. The underscore-prefixed ints fit that, while the enum-like objects themselves would not. This is the same pattern FieldHelper's size and type checks use. Each constant has to map to the literal it replaces, so 0 to 7 must stay in that order for the numeric group and 15 must be date-time. I will check those values in FieldValueType before relying on them.

Codes outside the listed ones still fall through with no format added. Nothing around the switch changes: the explanatory comments, the breaks and the order of the date-time fills all stay. A test should set each value type in turn. It should check that exactly the expected formats appear, that the date-time case creates all three, and that an existing numeric format keeps its settings when the type changes.